Several names in the app mislead or are inconsistent, and that makes the code harder to read. In the remote repository, the FCM token passed to getAppsMainData and login sits in a local called "authorization", though it is a push token and not an auth header. Rename these locals, and the related odd names elsewhere, so each says what it holds. Behaviour stays the same.

In getAppsMainData and login, the fcm argument is replaced by the placeholder "fcm" when blank. The result goes into a local named authorization, and that local is passed as the last argument to apiClientService. The name suggests an auth credential, but the value is the push token. I'll rename it to token in both functions. The ifBlank fallback and the call arguments stay the same, so the request is identical, and the nearby comments already talk about a token. The rename is purely local, so nothing else in the repository needs to change.

This fits a wider naming pass. In MainActivity the view model is exposed both as activityViewModel and through a mainViewModel getter that aliases it. I'll keep only mainViewModel and drop the alias. That means updating the EditText/String point validators and the tests that set minimumBitAmount and stateController. MApplication.inStance becomes instance, and every reader of it probably needs a look so nothing still uses the old name. SplashFragment's getToken local becomes storedToken. The existing tests should keep passing once they use the new names, which pins down that behaviour is unchanged.